The network callbacks in the personal bank screen check for a successful response by comparing the HTTP code to a bare literal 200. The same literal is written again in the login, personal message, bound-clinic, home, shop, message and pay-order screens. The success code should be defined once, in the networking layer, and every callback should compare against that one definition. This keeps the check consistent and makes it easy to find. Behaviour should not change: only a 200 response is parsed, exactly as it is today.

In PersonalBankActivity three requests go through HttpRestClient.get with a ResponseUtils callback: "PersonBankList", "QN_BANKLIST" and "BTN_PERSONBANK". Each getResult opens with `httpCode == 200` before it parses the body into an ObjectBean with FastJsonUtils. Other activities and fragments use the same pattern with the same hardcoded number. None of this is broken. The issue is that the meaning of "success" is scattered across the code as a magic number, with no single place that defines it.

The HttpAPI class in the net package already groups network-level definitions, so I will put an HTTP_SUCCESS_CODE constant there with the value 200. Every callback will then compare against HttpAPI.HTTP_SUCCESS_CODE, which means adding an import of HttpAPI to each of these files. Another option is a helper on ResponseUtils, something like isSuccess(httpCode). That would be a wider change to a base class whose other callers I would still have to check. A constant keeps each condition readable and leaves the control flow as it is. I am also not widening success to the whole 2xx range. That would change behaviour, because today only 200 is parsed and other codes take the error branch, and some comments in the callbacks say exactly that. Those comments stay accurate as long as the constant is 200.

The same replacement goes into LoginActivity, PersonalMessageActivity, PersonalBondClinicActivity, HomeIndexFragment, ShopIndexFragment, MessageIndexFragment and PayOrderDetailActivity. Any remaining uses of `== 200` in the project still need a search. Since this is a pure refactor, a useful test is to assert that HttpAPI.HTTP_SUCCESS_CODE equals 200. It should also check that a callback given 200 still parses its body, and that a different code such as 500 still goes down the non-success path.